Several names in the tower, enemy, bullet and game activity code are misspelled or misleading. Examples are the "liveText" life label, a tower setter called `setString` that actually sets the tower's tipe, and the game loop variable "mTower2". This makes the code harder to read and search. Consistent, descriptive names are wanted, with no change in behaviour.

Tower keeps its life label in a field named liveText, although everything around it talks about life: `attachLifeText`, `detachLifeText`, `setLife`, mLife. Its setter for the tipe field is called `setString`, which says nothing about what it sets and does not pair with `getTipe`. I'll rename the field to lifeText and the setter to `setTipe` so it matches the getter. I'm keeping the project's existing "tipe" spelling rather than switching to "type". Changing that would spread to `getTipeTower`, the Bullet class and more, and is a larger change than this cleanup needs. Behaviour must stay identical. `setLife` should still update the label only when n is at least 0 and the label exists, and `detachLifeText` should keep its null check.

The same cleanup goes elsewhere. Enemy gets the same label field rename. Bullet's `getMBullPerfectTiledTextureRegion` becomes `getBulletPerfectTiledTextureRegion`, and BulletsPool calls the new name. In PlayGameActivity, `enymyBullet` and the reused `mTower2` locals get clearer names. Because `setString` is public, any callers still need a look and must be switched to `setTipe`. A compile plus a quick play check should confirm that tower and enemy life labels and bullet pooling behave as before.